The payment screen's callback and the drag handlers for the signature pad and pull-to-refresh use needlessly qualified member references, and one handler carries an unused import. This clutters the code and is inconsistent. Tidy them up to plain references without changing any behaviour.

In SubscriptionPaymentActivity, the callback that handles the payment response writes its result text through this.message. Inside a Java lambda, this already means the enclosing activity, so the qualifier adds nothing if message is the activity's field. It sets the invalid-credentials, 429 or fallback text on failure, and clears the text before calling result.done on success. The Kotlin drag handlers have the same noise, with this@SignatureDragHandler and this@PullToRefreshHandler on every use of pts, pull and refresh. PullToRefreshHandler also imports kotlin.ranges.coerceAtMost, which needs no explicit import.

I'm dropping the qualifiers rather than adding local aliases, since the bare names are clearer and match the rest of the code. The one risk is shadowing. If anything named message, pts, pull or refresh is in closer scope, the bare name would bind to it instead, so I need to check each enclosing scope first. Behaviour should not change, so the existing message texts, the 120 trigger and the 220 cap should all still hold.